The streamer effects bottom sheet and the touch-up sheet cannot be injected from the fragment-level graph. The fragment component offers no accessor for the streamer effects component, so the effects sheet never gets its face effects loader. Both sheets should be injected like the other fragment sheets.

Right now the effects sheet's injector calls snsFragmentComponent().streamerEffectsComponent().inject(this). SnsFragmentComponent has no such accessor, and nothing implements StreamerEffectsBottomSheetComponent. The touch-up sheet calls inject directly on the fragment component. I will declare streamerEffectsComponent() on SnsFragmentComponent. The effects sheet will cast snsFragmentComponent() to SnsFragmentComponent before calling it. The touch-up sheet will cast to StreamerEffectsBottomSheetComponent.

I could write a separate subcomponent class. But SnsFragmentComponentImpl already serves many fragment components from one class, so it is simpler to have it implement StreamerEffectsBottomSheetComponent and return this. Its inject for the effects sheet fills faceUnityLoadViewModel through StreamerEffectsFaceUnityLoadFactory. That view model lives in the sheet's own ViewModelStore and is built from appComponent.safetyFactory. Inject for the touch-up sheet does nothing, because it has no members. Both casts fail at runtime if snsFragmentComponent() ever returns some other type, so I still need to check what it returns. A test should confirm that faceUnityLoadViewModel is set and scoped to the sheet, and that injecting the touch-up sheet does not throw.